Analytics logging in the attachment-action path, and in several other places, goes through an unclearly named wrapper. It reads an opaque field on the application and calls a cryptic method. The code should use the standard Firebase Analytics class and its ordinary event-logging call, so the note-deletion event is logged in a readable, maintainable way.

Right now, when a note is deleted, AttachmentActionTask builds an event name from "zz_delete_note" through A.g_2.g and creates an empty Bundle. It reads the analytics instance from TelsaZaApplication.instance.c and calls firebaseAnalytics.a.f(bundle, null, string, false). The import points at an unclearly named analytics.FirebaseAnalytics type. A local `application` is assigned from TelsaZaApplication.D and never used. All of this makes the call hard to read and ties it to internal members. I'll switch the import to com.google.firebase.analytics.FirebaseAnalytics and read the application's firebaseAnalytics property. I'll call logEvent(string, bundle) and drop the unused local.

The uninitialized-property check stays as it is: a null instance still throws rather than skipping the event. Changing that is not part of this task. TargetDispatcher, AppHelper, ExportContentCallback, RecordingDialogFragment, FolderActionTask and HomeNoteActionHandler need the same import and call change. Other files probably do too. A test should check that deleting a note logs an event named from "zz_delete_note" with the bundle through logEvent.